The coroutine that loads all accept/reject call-icon pairs for the custom theme screen still refers to types and members with unclear names: a scope type from an `rh` package, a lifecycle holder from `androidx.lifecycle` reached by a bare field, a one-letter method to publish the list, and an icon constructor that takes an extra numeric argument and a null. This makes the class hard to read and keeps it out of step with the neighbouring theme coroutines, which now use the standard Kotlin and coroutine types. The icon list it builds and publishes, including the reject-before-accept argument order, must not change.

`LoadAllIconsContinuation.invokeSuspend` walks indices 1 through 14. For each index it builds an accept asset path and a reject asset path and adds a `CallIcons` built with the reject path first, then three `false` flags. After the loop it publishes the whole list once on the model's icon holder and returns `Unit.INSTANCE`. Today the holder's type is `androidx.lifecycle.t_2`, which is unclear, and the list goes out through `k`. The class also implements a raw `Function2`, and `invoke` casts its first argument to `rh.c0_2`. The sibling coroutines are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this class should do the same.

I want to express the same behaviour with standard names. The scope import becomes `CoroutineScope`. `Function2` gets explicit `Object` type arguments. The holder is read through `getMutableIcons()` as a `MutableLiveData`, and the list is published with `setValue`. The `CallIcons` call keeps only the five real arguments and drops the trailing `28, null`. Doing this here, instead of adding another cast or wrapper around the unclear types, keeps the file consistent with the others.

Several things still need a look. `CustomThemeModel` must expose `getMutableIcons()`, and `CallIcons` must have a five-argument constructor that gives the same defaults the mask and null produced before. I also need to confirm that `k` really corresponds to `setValue` and not `postValue`. If it does, the coroutine has to run on the main thread, so I should probably check its dispatcher. The loop bounds and the reject-before-accept order stay as they are.

A test should pin down that the holder receives exactly one list of 14 entries. Entry i should hold the reject and accept asset paths for index i in that order, with all three flags `false`.